The fragment fields in MainActivity have misleading names. The field holding the MsgFragment is called shopFragment, and the one holding the TucaoFramnet (the tucao/wall tab) is called fwuFragment. Response callbacks also use parameter names copied from unrelated code, such as bankCardCheckYzmBeanBaseResult and stringBaseResult. These names make the tab-switching logic and the network handlers hard to read and easy to get wrong. The goal is for each name to say what it holds, with no change in behaviour, and for the MainActivity tests to keep passing.

MainActivity keeps one field per tab: homeFragment, shopFragment, fwuFragment and userinfoFragment. In the tab-selection switch, case 1 lazily creates a TucaoFramnet into fwuFragment and case 3 creates a MsgFragment into shopFragment. The hide helper null-checks and hides each field. None of that matches the names, so a reader has to trace the types to learn which tab is which. I'll rename them to tucaoFragment and msgFragment. Renaming the classes too is tempting, since TucaoFramnet is misspelled, but that touches far more code, so I'll limit this to fields and locals.

The fields are package-private, and MainActivityTest reads them directly. The test taps ll_msg, ll_fax and ll_my, then asserts visibility, hidden state, and that the wall fragment instance is reused. It has to follow the rename or it won't compile. Its assertions should stay the same apart from the names. In particular it should still check that tapping ll_msg shows tucaoFragment, that ll_fax shows msgFragment with the "暂无消息" text, and that the same tucaoFragment object comes back on a return visit. That last check is what pins down the "create once, then show" logic.

While I'm here, I'll rename the onNext parameters in MainActivity's center call and in the UserControllerImpl consultant callbacks to result, leaving the string comparison of code against "200" untouched. The click handler's Sethead call uploads an audio file, so uploadAudio fits it better. I'll check any other callers of Sethead and of these fields before renaming.